The objects our SDK hands to game callbacks are opaque. A game gets a list of activities, an award, gifts or store products, but cannot read anything from them. It cannot find an activity's id to start a lucky draw, show an activity's name, show what prize was won, take a specific gift, or display a product's id, title and price. In practice the lists are only good for counting. Games need read access to these basic fields so they can build real flows from what the server returns, without hard-coding ids.

Today `Listeners.Activity`, `Award`, `Gift` and `PurchasableProduct` each wrap a server model (`ActivityVO`, `DeActivityLuckydrawResponse.AwardVO`, `GameGiftRecordDto`, `DSPurchasableProductModel`) and have only a constructor. The game can hold them and pass them around but gets nothing out of them. The tests reflect that. The activities test asserts only "activities 3". The award listener can only log whether the award is non-null. The gift test passes a literal `7L` to `takeGift` rather than an id it got from the list. Nothing checks that server data actually reaches the game.

One fix the code suggests is to expose the wrapped model directly. I'd rather not. That ties the public surface to generated response classes, and every field they carry becomes something we have to keep stable. Instead I'll add a few plain getters that delegate to the model. Activity gets id and name. Award gets name, serial number and group code. Gift gets record id and gift name. Product gets id, title and price. Numeric fields stay as `Long` to match the underlying models, so a missing value comes back as null instead of a fake zero.

Missing fields are a real case. The canned responses leave some entries empty, and for those the getters should simply return null through the model, not throw. My tests only read the first element, which carries values. The award listener in the test now calls `award.getName()` directly, so it assumes a non-null award on success. That holds for the scenarios tested. The lottery-result test now expects "电视机", so the award that reaches the listener from the activity must carry that name. I need to check that the intent extras built in that test set it.

The activity facade tests should prove the data is usable end to end, not just readable. I'll pull the activities listener out to a shared field that collects results and logs size plus the first name. Then I'll rework the draw test. It lists activities for "sg-1" and gets back one whose id is "sg-7". It passes `activities.get(0).getActivityId()` to `receiveAward`. Then it asserts the security-token request's `eventKey` is "sg-7". That shows the id came from the list and not from the group key. The award line should read "金币 5 true 20 1". The machine-id, session and cache-file assertions stay as they are.

In the store tests, the product listener should log id, title and price from the first product ("p-1 竹子 600"). The gift test should keep the gifts it receives, take the first one's record id, and pass that to `takeGift`. The existing assertion that the mark request carries recordId "7" then confirms the value made the round trip. The main-thread assertion in the product listener stays.

I'll also look at whether other wrapper classes in `Listeners` have the same gap. They can follow the same pattern later if games need them.